The activities still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(TextView)findViewById(...)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. Maintainers want the view lookups in the password verify and user password screens cleaned up so the code reads plainly, with behaviour unchanged.

In `onCreate`, the verify activity looks up `lockIndicator`, `editView`, `tv_title` and `tv_forget_password` with a cast in front of each `findViewById` call. The user password activity does the same for `editTextTextPassword`. Since API 26 `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except trigger the "redundant cast" inspection. That inference depends on the project's compile SDK being 26 or higher. It almost certainly is, given that `AppCompatActivity` is in use, but I'll confirm it in the build config.

I'm removing the casts rather than switching to view binding. Binding would mean touching the layouts and the build setup, which is far more change than this warrants. Each field already has a concrete type, such as `LockIndicator`, `EditText` or `TextView`, so inference has a definite target and the runtime check stays the same. A wrong id would still fail with a ClassCastException at the same point. No test needs to change. I only need the project to compile and the screens to open and bind their views as before. The `imm` cast of `getSystemService` stays, because that method is not generic.